The app's dependency graph is built from a module class that sits in a Gson internal package and has an unclear name, h_2. It actually supplies the io scheduler and the UI thread. It should be a clearly named app-owned class in the DI package, so readers know what it provides and the graph no longer leans on a library's internals.

Today MainApplication.applicationInjector constructs an h_2 from com.google.gson.internal and hands it to AppComponent as its first argument. The component calls that parameter accountModuleParam. It flows into IoSchedulerProvider (case 0, which returns Schedulers.io()), into CoreSwitchProvider (case 1, which takes the UI PostExecutionThread), and into PrefsFactory with index 3. The providers only null-check and cast it, so the type is a marker. Its location in a Gson internal package is misleading, and the parameter name suggests accounts when its job is threading.

I'm introducing an app-owned class in app.di named for what it holds. I'm not renaming h_2 in place, because it lives in a library's internal namespace. The casts in IoSchedulerProvider and CoreSwitchProvider must switch to the new type. AppComponent's constructor and initialize need the new parameter type and a name that fits it. The PrefsFactory case 3 cast probably needs the same update and should be checked. A test should pin down that the component builds and that the io scheduler and UI-thread providers resolve without a ClassCastException.